The registration screen's view model no longer matches the shared data layer, which has been renamed. Its repository calls (image captcha, SMS code), its request-bean field names, and the error-subtype name it checks are out of date, so this view model won't compile next to the other screens. It needs to use the current names and keep its behaviour unchanged.

RegisterViewModel calls Repository.fetchImgCode and Repository.sendSmsCode. It builds SmsCodeRequestBean with phoneNum, captKey and captVal, and RegisterRequestBean with phoneNum, password, smsKey, smsVal, refCode and extraInfo. On a failed SMS request it checks for ApiException.UnknownException and reloads the captcha. The repository and error hierarchy have moved to new names. Login, verification, reward-accept and invite now call wxAppLogin, verification and rewardAccept, and they match on ApiException.Unknown, Invite and NotRegister. So this class has to follow. I'm switching to getImgCode and getSmsCode. The bean fields become phone and captCode, and phone, smsCode, inviteCode and authCode. The error check becomes ApiException.Unknown.

I'm mapping old names to new ones and nothing more. An unknown error still triggers loadImgCode before handleDefaultError("register", …). The early returns when imgCodeData or smsCodeData is null stay as they are. registerAccount keeps its name. The field mapping is the riskiest part. extraInfo now goes into authCode, which looks odd, so I still need to confirm the bean's intent and the serialized keys the server expects. A test should check that the request beans carry the phone, captcha, SMS and invite values in the right fields, and that an Unknown failure reloads the captcha.